The game config parses only the game info and settings blocks. It ignores the fields that the user centre and the quit dialog depend on: the game's client id, the customer-service URL, the coupon URL, the ping thresholds and the game-box entries (circle, strategy, gift). Code such as the quit dialog's game-box items and the report dialog's customer-service link needs these values from the config the server returns.

Today the config parse reads "game_info" and "settings" into their nested objects and stops there, so anything else in the payload is dropped. The quit dialog wants a GameConfig.GameBox, and the report-violation dialog reads customerServiceUrl from the session's game config. Both need fields on this class that nobody fills yet. I'll add the fields directly to GameConfig and a small parse step called at the end of the existing parse. That matches how forumId and gameUnion are read with optString/optInt. I'm not building a separate parser class for this, because the data is flat apart from two nested objects.

Edge cases: "game" may be missing, so I guard it and fall back to an empty clientId. "game_box" may be missing too, and then the GameBox keeps its empty-string defaults. The dialog's rule of adding an item only when both its name and its target are non-empty then hides every item, and it presumably falls back to its empty item. The opt* calls give "" or 0 for absent keys, so the ping maxima default to 0. Note that couponConfig holds the value of "coupon_url", and callers still need a check for whether they expect a URL there. Tests should pin down a full payload that maps every key, plus a payload with no "game" or "game_box" that still leaves non-null, empty strings.